In mythologyQ1, the local variable holding the answer view's animated background is named mainAnswer. That reads like another view rather than a drawable. It should be renamed to describe what it actually holds and to match the other quiz screens, so the code is easier to follow. Behaviour must stay exactly the same.

In onCreate, the activity casts the answer view's background to an AnimationDrawable, sets 8000 ms enter and exit fades, and starts it. The local is called mainAnswer, which sits next to fields like answer, hintsTxt and hintBtn and suggests a view, not the drawable behind one. I want to rename it to animationDrawable. The name then says what the object is, and the same setup code reads the same way wherever it shows up. The other quiz activities probably use this name already, but I still need to check.

This is a pure rename. The cast, the two fade durations and the start call stay as they are. The variable is local to this block, so nothing else in the file refers to it. The comment about the cast needing an AnimationDrawable background still applies. No test beyond a build is needed, plus a check that the answer background still animates on screen.